The shared UI helpers are inconsistently named. Small uppercase labels are called SectionLabel in some places and kicker in others, and buttons use ad-hoc names. Call sites in the profile item should follow the design system's unified naming so the codebase reads consistently and stays easy to keep in step.

The profile item's lambda currently renders the username label through ContributionUiKt.SectionLabel and styles the username text with this.style.bodyStyle. Across the project the same small-label composable is reached under different names, SectionLabel here and kicker in the section content. Buttons are likewise labelButton, textButton, contentButton, styledButton and RoundButton. The helpers are being consolidated under one naming scheme: KickerText for the label, Ws-prefixed names for buttons, and body for the style field. That means every caller has to move, and this file is one of them.

In this file that means calling KickerText with the same arguments: the label string, null, 0L, the composer, 0 and default mask 6. The username text should read this.style.body. I keep the argument lists and masks exactly as they are, because only the names change and not the signatures. I still need to check that the style holder really exposes body and that no caller of the old names remains. A compile across all modules pins that down. Beyond that, a quick screenshot comparison of the profile item should show no visual difference.